The Python analyzer's handling of unpacked arguments no longer fits the reworked analysis model, where values are Method2 scopes. It still uses old member and accessor names, so it probably does not build. Unpacking a WSCollection must still contribute the values bound to its items.

For an UnpackArgument2, resolveExpressionValues reads the argument's value as a TextNode. It resolves the call targets through getSolver().resolveCallTarget, keeps the targets named "WSCollection", and gathers each one's "items" through state.fieldValues. TypeInferenceBase is now typed over Method2 instead of Scope, and getSolver returns StateResolver<Method2>. The unpacked operand is now read through the expression member of UnpackArgument2, and values are read from the state with getValues. The body still names the old member and the old accessor, so it is out of step with that API.

I will keep the logic as it is and only move it to the current names. The TextNode cast stays, targets that are not a WSCollection are still filtered out, and an empty resolution still yields an empty set. I will not add compatibility aliases on the state class, since the rest of the code probably does not rely on them. A test should unpack a WSCollection and check that exactly its items values come back. It should also check that a non-collection target adds nothing, and that other expressions still fall through to the superclass.